Adding local files to the library misbehaves in three ways. If Android kills the process while the progress screen is in the background, returning to it shows a screen that never advances, because the copying does not resume. Adding a file that already sits in the library folder deletes that file. A copy that fails partway, for example because storage is full or the target name is taken by a folder, is silently ignored and reported as a successful add, leaving a broken file behind. Adding should resume after process death, leave files already in place untouched, and report failures instead of claiming success.

In onCreate the activity restores its AddFilesThread with getSerializable from the saved bundle and only reattaches a tracker to it. That works while the process is alive, because the same running object comes back. After the process has been killed, though, the bundle is read from a parcel, and what comes back is a freshly deserialized Thread object that was never started. Nothing starts it, so the screen waits forever. I can detect that case with getState() == Thread.State.NEW and then build a new AddFilesThread from fileMap and start it. I prefer this over always starting a new thread, which would begin a second copy next to a live one on an ordinary configuration change. The tracker attachment that follows then replays the state as it does now.

Deserializing that thread also deserializes its DefaultProgressTracker. Its superclass, ProgressTracker, is not serializable, so Java needs an accessible no-argument constructor on it when it reads the object back. I add a protected empty constructor for that. The tracker's fields are also touched from two threads: the copy thread writes currentState and currentStateData through onProgressChanged, onInsufficientStorageFreeSpace and onCompleted, while the main thread swaps the listener through setProgressTracker. Both sides then call recallListeners. Making these four methods synchronized stops a reattach from reading a half-updated state or missing the final transition.

In the copy loop, an existing target is deleted before it is written. When to and from are the same file, that deletes the source and then tries to copy from nothing. After the progress announcement I skip the entry when to.equals(from), so the file counter still moves. File.equals compares abstract paths, so two different spellings of the same location would not match. That probably does not happen here, because the target is built from the library folder, but it is worth keeping in mind.

Both catch blocks, for FileNotFoundException and IOException, are empty today, so a failed copy falls through to onCompleted. I drop the redundant FileNotFoundException catch, since IOException already covers it, along with its import. In the IOException handler I delete the partial target, call onInsufficientStorageFreeSpace and return, so onCompleted is never reached. Full storage is the common cause, and that is the only failure path the tracker offers. A folder blocking the target name will show the same message. Whether the streams need closing on that path still needs a look.

Tests should cover three things. First, adding a library file onto itself finishes the activity and leaves the file's length unchanged. Second, when a directory occupies the target name, the activity finishes with the insufficient-free-space toast rather than success. Third, saving state, killing the copy threads, deleting the target and recreating the activity from a parcelled bundle restarts the copy and ends with the target equal to the source.